In the notification listener's top-app check, a bare call to the `TopAppMonitor` holder's `getInstance()` sits before each static `getTopPackageName()` read, and its result is thrown away. These calls only add noise. They should go, and the launcher-visibility logic should behave exactly as it does now.

In this branch the code builds a "TopApp : " string and then decides whether `messageSecurityManager.launcherVisible` should be true. It is true when the top package name is empty or when `HomeAppUtils.getHomePackages()` contains it. Before each of the three reads, `TopAppMonitor.Holder.getInstance()` is called as a standalone statement and its return value is ignored. `getTopPackageName()` is invoked statically on `TopAppMonitor`, so these calls look like leftovers. The same kind of discarded `Holder.getInstance()` call appears next to `SecurityEngineManager` elsewhere, and I'm clearing that one too.

My main worry is whether `getInstance()` has a needed side effect, such as lazily starting the monitor before the first static read. I still need to check the holder and the static method. If initialization matters, it should happen once in a clear place, not be repeated inline. Reading the top package name three times stays as it is; only the stray calls go. A test should pin down that an empty top app and a home-package top app both set `launcherVisible`.